The screen's top app bar needs a proper back arrow in its navigation button. It should be the standard Material back arrow and flip in right-to-left layouts, so the bar looks and behaves the same as the app's other screens.

This file builds a TopAppBar with an IconButton and a title made by BuildTitleAnnotatedString, which styles a count after the title. The icon inside the navigation IconButton should be a small, named private composable that is easy to read. I am choosing Icons.AutoMirrored.Filled.ArrowBack over the plain Icons.Filled.ArrowBack because the auto-mirrored one flips by itself under RTL layout direction, with no manual check. The Icons import and the Icon import from androidx.compose.material come with it. I need to confirm that the project's material icons version includes the automirrored package.

I leave contentDescription null on the Icon. The button should still announce itself as "navigate back" for accessibility, so I still need to check where that label comes from, probably the button or the bar. Other screens in this change also replace opaque icon content with explicit composables, so this stays consistent with them. A test should show that the arrow renders in the navigation slot, that it mirrors under RTL, and that tapping it still fires the back callback.